Several screens compare HTTP status codes and priorities against bare numbers such as 401, -1001 and 1000. Readers must guess what each number means, and the same values are scattered across files. Replace them with named, self-describing values so the checks read clearly and stay consistent.

In the SMS sign-in fragment, registerIntentForGetSms sets the SMS_RECEIVED filter priority to a literal 1000. The error callback checks httpData.statusCode against a literal 401 to decide when to show the "segundos" wait message. The same literal 401 appears in the code sign-in fragment and the home activity. The recharge fragments test a literal -1001 for the no-connection case. I'll use the framework's existing names rather than define new local constants: IntentFilter.SYSTEM_HIGH_PRIORITY for the priority, HttpStatus.SC_UNAUTHORIZED for 401, and AsyncHttpFacade.HTTP_CONECTION_OUT for -1001. That keeps a single source of truth, and the odd spelling of that constant has to be kept as it is.

Behaviour must not change. SYSTEM_HIGH_PRIORITY is 1000 and SC_UNAUTHORIZED is 401, so those two are exact. HTTP_CONECTION_OUT probably equals -1001, but I still need to confirm that in the facade. Each file needs the matching import. A test should check that a 401 response still produces the wait message, and that -1001 still goes to super.onGenericError.